The DragTarget callback names do not match when they are called: the one named for a drop runs when the drag leaves, and so on. Anyone writing a new drop target wires behaviour to the wrong callback. The interface should document what each callback actually means.

The interface currently says only that it holds callbacks a drop target receives during a drag, plus its position for hit testing. It says nothing of their order. From how DragController drives the targets (Folder, HomeShortcutDropTarget, the drawer), the mapping is probably shifted. onDragOver fires when the drag arrives, and onDragExit fires while it moves over the target. onDrop fires when the drag leaves, and also just before a real drop with dragObject.deferred set. onDragEnter fires for the drop itself, once acceptDrop returns true. Going by the names alone is misleading.

Renaming the methods is the cleaner fix. But it would touch DragController and every implementer at once, and a mistake would silently swap behaviours. So I'll document the real semantics instead: a summary in the class comment, plus a one-line note on each method. I need to confirm these orders against DragController before writing them down. The deferred case needs a mention, because implementers must tell a real exit apart from the call that comes before a drop. A test that records the callback sequence for enter, move, leave and drop would keep the comments accurate.